In the mail list's edit mode, the title bar shows "Select all" (or "Deselect all" once every row is selected), but tapping it does nothing. Users who enter edit mode by long-pressing a row cannot select the whole list in one go and have to tap every row. Tapping the label should select every mail in the list, and tapping it again should clear the selection.

Today MailListTitleBar only displays the label in edit mode. It picks select_all_label_selected or select_all_label_unselected from isAllSelected, and the text has no click handler, so nothing reaches the view model. I'll give MailListTitleBar an onSelectAllClick parameter that defaults to a no-op, so other callers keep compiling. I'll make the label clickable with the same noRipple interaction source the bar already uses and the Checkbox role, because the control toggles. MailListContainer then passes a lambda that calls mailViewModel.deselectAll() when isAllSelected holds and mailViewModel.selectAll(getMailItems) otherwise. The toggle decision stays in the container, which already knows isAllSelected, and the bar stays a dumb view. I still need to confirm that selectAll and deselectAll on the view model behave this way and that getMailItems covers the whole list, not just the rows loaded so far. That matters with paging.

The test belongs in the MailListActionJobTest job test. It delivers three mails and waits until all three rows show. It long-presses one row to enter edit mode, presses the unselected label, and asserts that MainViewModel.selectedMails holds exactly the three mailSNs, compared as sets so order doesn't matter. It then presses the label again, which is now the selected text, and asserts the selection is empty. That pins down both directions of the toggle and checks that the label's text follows isAllSelected. The test needs an assertEquals import.